When the Unity scene addresses a 2EM unit by one of its channel IDDs, the status, connect and disconnect commands do not act on the unit's shared link. Status, connect and disconnect should work through either channel IDD and act on the unit as a whole, so the scene can drive both channels.

In A3_Command the status, connect and disconnect paths look up the link with mActivity.BT_GetInfo(IDD), using whatever IDD the scene passed. A 2EM unit has two channels, for example 256 and 257, but only one Bluetooth link, which is keyed by the hardware IDD. Passing channel 257 probably finds no link or the wrong one. Status then reports wrong, and Dev_Connect or Dev_Disconnect are called with a channel IDD rather than the unit's. I mean to resolve the link through Base_Dev.GetBlueInfo(mActivity, IDD) and to pass BlueInfo.GetHardwareIdd(IDD) to Dev_Connect and Dev_Disconnect. That keeps the channel-to-unit mapping in one place instead of special-casing 2EM in the executor. I still need to confirm that both helpers leave non-2EM IDDs such as ROM 0 or pressure 768 unchanged.

A test should connect the unit through channel 257 and then read status "3" through 256. It should clear data through 257 and pump data through 256, disconnect through 257, see 256 drop to "0", and check that an unrelated pressure sensor stays running.